In 12-hour mode, reminders set just after midnight show the hour as "00", so 00:30 reads "00:30 AM". That is not how a 12-hour clock reads. Midnight-hour reminders should show as 12, as in "12:30 AM", so they match the system clock and user expectations.

Right now `ReminderAdapter` chooses the displayed hour from `DateFormat.is24HourFormat`. In 24-hour mode it uses `reminder.hour` as is. In 12-hour mode it subtracts 12 only when the hour is above 12. Hours 1 through 12 pass through unchanged, and that is correct for 12 (noon). Hour 0, though, falls through untouched and gets zero-padded to "00". The existing comment even records that 00:30 reads "00:30 AM". The missing case is the map from 0 to 12.

I'll add that single case to the 12-hour branch: 0 becomes 12. I'm leaving 24-hour mode and the padding logic alone, and I'll update the comment to match. A value of 12 doesn't trigger the padding, so it prints as "12". A test should pin down hour 0 giving "12:30", hour 12 staying "12", and hour 13 giving "01", all in 12-hour mode. It should also check that hour 0 still gives "00" in 24-hour mode. The AM/PM suffix logic sits outside this spot and probably needs a look to confirm that hour 0 still gets AM.